Tests that need a store to have sold something build the goods/saveorderinfo request by hand. Each one writes out the escaped order JSON, the total price, the count and the QR-code extraction. This is duplicated across test classes and easy to get wrong. Tests should be able to ask the test merchant to place an order for some goods and get the order's code back in one call.

Today `Merchant` can open a store and put goods on sale through `sell`, which posts the goods and shelves them and then returns the goodsId. Recording a sale is left to each test. `HomeFragmentMainTest` and `StorePageFromHotStoresTest` both assemble the inner order JSON with storeId, totalPrice, totalNum and goodsBeanArray. They wrap it as a string with `JsonPrimitive` under codeContent, post it, and dig `data.code` out of the reply. The total is typed in by hand each time: "30" in one, "24" for 3×8 in the other. It is duplicated logic, and a mismatched total is easy to introduce.

I'll put an order method next to `sell` on `Merchant`, taking goodsId, a unit price and a count, and compute totalPrice as price*num. That way callers can't desync it. The goodsId stays unquoted inside goodsBeanArray and totalPrice stays quoted, matching what the tests send today, so the request shape doesn't change. The two tests then drop their manual JSON and their `JsonPrimitive` import. Those tests passing unchanged in behaviour is the check that the request is equivalent.